Creating a local CoAP session for a device does not update the record that the local-control path relies on. On success or final failure, the task reads and updates the device through the general smart-home context. The sequence the device returns ends up in the handshake flag, and the 1/-1 session outcome goes into a separate session flag. Local control therefore cannot reliably tell whether a handshake finished, or which request numbers to use. I want session results stored in the local-control device record, with the success/failure marker and the request numbers each in their proper field. I also want the task's callback type to match the other device tasks.

Today `createSession` looks up the device with `SmartHomeContext.getInstance().getDevice(deviceId)` as a `LocalDeviceTable`. It builds a `CoapSessionRequestModel` with a random `sn`, a `SecureRandom` sequence below 32767 and the phone account id from the same context. When the reply arrives, it fetches the device again. It writes the narrowed `session.getSeq()` into `handshakeFlag` and our own sequence into `deviceReqNo`. It also writes the session id, sn1, sn2 and the current time as text, then sets `sessionFlag = 1`. Once retries are used up, it sets `sessionFlag = -1`. Everything is saved back through `SmartHomeContext.updateDevice`.

The problem is where this data goes and how it is labelled. The local-control side keeps its own device record, `DeviceLocalControlTable2`, held by `LocalDeviceDataManager`. In that record `handshakeFlag` is the handshake state and `appReqNo` is the request number the app continues from. Because this task writes to the smart-home context instead, a handshake never shows up where local control looks for it. Even in the old table, the device's sequence is stored in a field whose name means a status flag. So I will point every read and write in the task at `LocalDeviceDataManager`, including the up-front lookup, the lookup after the round trip, the failure path and the uuid for the request. I will store the returned sequence in `appReqNo` and the 1/-1 outcome in `handshakeFlag`. I could keep both stores in sync, or write to the old table and have local control read from it. Both would keep two sources of truth for one device, so I am dropping the smart-home context from this task.

The existing control flow stays as it is. If the device is missing before the request, `handleSessionFailure` runs. If it is gone when the reply comes back, that is also a failure and goes through the retry path. A new sn and sequence are drawn on every attempt. `sessionSn` and `sequence` stay in fields, so the success branch records exactly what was sent. The `(int)` cast on `getSeq()` still wraps values outside the int range, now into `appReqNo`, so that caveat still applies. `expireTime` is still the current time in milliseconds stored as text. For the sn bytes I will call `RandomUtils.generateRandomBytes` in place of the `ByteBufferUtils` helper. I should check that it returns the same length, so the hex string the device sees keeps its format.

The callback field and constructor move from `ResultCallback17<String>` to `ResultCallback<String>`. The other device tasks, including `ModifyDeviceNameTask`, `UpdateDeviceTask`, `DeleteSmartLifeDeviceTask` and `UpdateAuthCodeTask`, along with `DevicePropertyRequest`, switch the same way. So anything that builds a `CreateSessionTask` has to pass the new type. I still need to find those call sites and check that the methods they call on the callback keep the same names and arity.

Several wrappers hold a callback and forward to it, such as `ChangeSensitiveCallback` and `HomeIdCallback3`. Their stored callback type has to change as well, although they still implement `ResultCallback17<Object>` themselves. In `AddDeviceManager2`, some callback method names and the verify-code helper class also change. Any other readers of `sessionFlag` or the old `handshakeFlag` meaning on the smart-home table probably need a look, because after this change nothing from session creation reaches that table.

A test should stub the local-control manager with a device and feed back a session. It should then assert that `appReqNo` equals the narrowed seq, `deviceReqNo` equals the sent sequence, `sn1` matches the sent sn and `handshakeFlag` is 1. It should also check that `updateDevice` was called on the local-control manager and that the success callback fired. A second test should make every attempt fail and assert that `handshakeFlag` is -1 and the failure callback runs. A third should remove the device between the request and the reply and assert that this is treated as a failure and retried.